After the test backend is stopped, the NewsFragmentTest check that no toast appears relies on a fixed 2.5-second sleep and then idles the main looper. This is slow and timing-dependent. It should wait for the actual condition: the item's request ending with the server gone.

Right now the test stops `rule.backend`, sleeps for 2_500 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it assert that `ShadowToast.getTextOfLatestToast()` is null. The sleep is a guess at how long the pending item request takes to fail once the server is down. If that guess is too short, the assertion passes before any toast could appear. If it is too long, every run pays for the extra time. I want to wait on the real signal: the backend's router reporting no open connections, meaning the item's answer has been lost with the server.

The test already polls with `waitUntil`, presumably while the main looper keeps running, so I can use it here too with `rule.backend.router.open() == 0`. That also removes the need for the manual looper idle, the `Looper` import and `shadowOf`. `router.open()` probably has to exist on the test backend, and it must count in-flight exchanges correctly after `stop()`, so that needs a look. The test should still pin down that no toast is shown once the request has truly ended.